Opening a live broadcast, the viewer's broadcast-end screen or a leaderboard currently fails. The fragment-level component throws a "missing subcomponent" error for Broadcast, BroadcastEndViewer and Leaderboard instead of handing back an injector, so none of these fragments can be injected. The per-fragment injectors for these screens already exist but are not connected. They should be reachable through the fragment component's accessors so that the screens open and get their dependencies. The broadcast injector should also draw every dependency from members the app component actually exposes.

Today `SnsFragmentComponentImpl.broadcastComponent()`, `broadcastEndViewerComponent()` and `leaderboardComponent()` all call `missingSubcomponent(...)`, so any fragment that asks for one of them fails. `BroadcastFragmentComponent`, `BroadcastEndViewerComponentImpl` and `LeaderboardComponentImpl` already do the injection work. They are typed only against their own `BroadcastComponent`, `BroadcastEndViewerComponent` and `LeaderboardComponent` interfaces, but the accessors return `Broadcast.Component`, `BroadcastEndViewer.Component` and `Leaderboard.Component`. I can't just return the existing classes until they also implement those nested interfaces.

I could add adapter classes that wrap each impl and implement the nested interface. That would mean three extra types that only forward calls. Letting each impl implement both interfaces is simpler, and the accessors can then return `new BroadcastFragmentComponent(appComponent, this)` and the other two directly. Each call builds a fresh instance. That matches the doc comment on `BroadcastFragmentComponent`: its view model factory is built once in the constructor and reused only by that instance.

Once `BroadcastFragmentComponent` is reachable, its references into `SnsDiComponent` have to resolve. The app component exposes `broadcastTracker()` and `getTrackerSet()`, so I use those for `broadcastTracker` and `snsTracker` instead of `tmgBroadcastTracker()` and `trackerSet()`. The two `SafetyServiceFactory` layers with ids 6 and 7 should take `configProvider` and `secondaryRepositoryProvider`, and the permission tracker should come from `permissionStateEventsTracker`. I still need to confirm that these three members exist on `SnsDiComponent` with compatible types, and that the cast to `SnsPermissionStateEventsTracker` holds. The other two impls need the same check against the members they read.

A test should build `SnsFragmentComponentImpl` and assert that each of the three accessors returns a non-null component of the expected nested interface type instead of throwing. For the broadcast component, injecting a `BroadcastFragment` should leave `broadcastTracker`, `snsTracker`, `permissionStateEventsTracker` and `performanceTracer` non-null. It should also check that two inject calls on one instance share the same view model factory, while two calls to `broadcastComponent()` give separate instances.